In the COMMUNICATE_INFO restore branch of RestoreCapability, the container that receives the parsed communicate info sits in a local with the two-letter name "ii". That name says nothing about what it holds. Give it a descriptive name so the branch is easier to read and review, with no change in behaviour.

When a COMMUNICATE_INFO message is restored, the code logs a byte dump and parses the bytes into a ConnectCommunicateInfo. It then builds a SettingHelper.CommunicateInfoContainer, stores it in a local named "ii", and fills it through SettingHelper.applyCommunicateInfo. Only in the MAC-address case is the container's value read, into communicateTextA. The other cases read straight from ci, for example the Bluetooth device address. The name "ii" sits right next to "ci" and reads like a typo or a loop index. That makes the one use of the container easy to misread.

I'll rename the local to infoContainer, matching its type, and update its single read of value. The variable is local to this block, so nothing outside it changes. The branch order, the first-match rule in the comment and the overwrite behaviour all stay as they are. This is a pure rename, so I don't need a new test. Existing coverage of restoring a MAC-address message, if there is any, should still show the same communicateTextA.